The settings view model no longer fits the code around it. The preferences store now emits raw stored preferences rather than a ready chat config, and the config type has moved, with speech speed now a float. The refresh job is now a class. The save and credit-account helpers in other files cannot reach the repositories or the energy state they need. As a result the settings screen cannot be built. It should compile again, show the stored settings with sensible defaults where nothing is saved, and give the screen a place to hold the health-records total once it is loaded.

Right now chatConfig feeds settingsRepository.dataFlow straight into stateIn, which assumes the flow already emits a config object. The preferences store now hands out DataStore Preferences, and the config type is the one in app.prefs, whose speed field is a float. I have to turn each Preferences snapshot into a config myself. I'll map the flow through a small private function that reads each AppPreferences key and falls back to a default when the key is unset. Those defaults have to be the same as the stateIn initialValue: "deepseek-v4-pro", "system", TTS on, "xiaoyan", 50f, both toggles off, and "city". Otherwise the screen would flicker between the placeholder and the mapped empty state on first subscription.

The extension functions in other files are the real reason for the visibility change. saveSettingChange calls settingsRepository.updatePreferences, loadCreditAccount assigns energyState.value, and RefreshSettingsJob reads viewModel.dataRepository and writes viewModel.energyState. None of them can see private members. I could move all of that work back into the view model as member functions, but the helpers are deliberately split out, and AuthViewModel now follows the same pattern with @JvmField properties. So I'll expose settingsRepository, dataRepository and inviteRepository as @JvmField vals, and expose energyState as the MutableStateFlow itself instead of a read-only asStateFlow view. tokenStore can stay private because only this class uses it. The cost is that any caller can now write energy state. I accept that to stay consistent with the other view model.

refresh() currently calls a refreshSettingsJob function. That becomes RefreshSettingsJob(this).run(), launched in viewModelScope as before, so the reload is still cancelled if the view model is cleared. A few small type fixes are needed as well. _pendingState gets an explicit NoneState type argument, since NoneState is now a plain object in the pending package. The empty list in the EnergyUiState seed gets an explicit element type so inference has something to work from. I'm also adding a nullable Int flow for the health-records total. It stays null until a load fills it, and the screen can read null as "not fetched yet" rather than zero.

For the once-per-account welcome flag, the dataStore.edit call with a per-user key helper no longer matches the preferences API. I'll write through updatePreferences with a boolean key built from AppPreferences.trialWelcomeShownKey.name plus "_" plus the user id. The edge case to watch is the key string. It has to be the same one isTrialWelcomeShown reads, otherwise the check and the write never meet, and that reader still needs a look. A missing user_id still falls back to 0L, so every such session shares one key. The existing comment already describes that behaviour, and I'm leaving it as it is. The early return and the ordering also stay as they are: the check, then the write, then true.

Other files already move in step. The save helper now refers to settingsRepository, loadCreditAccount writes the renamed image-credit fields and gains a LoadCreditAccount wrapper, and RefreshSettingsJob writes storagePercent and asserts the summary is non-null. Whatever loads the health summary into the new flow still has to be written or checked elsewhere.

Tests should pin down a few things. First, with empty preferences, chatConfig emits exactly the defaults. Second, stored values, including a float speed, come through unchanged. Third, the welcome method returns true on the first call for a user id and false after that, and a different user id gets true again. Finally, refresh drives the energy state through RefreshSettingsJob, so loadFailed is set only when nothing has loaded yet.